The login screen gets an agreement address in its "url" extra but never uses it, so the agreement part of the screen is never set up from it. Also, the account fetch that runs quietly after a successful login should not put anything visible in the user's way.

In onCreate, LoginActivity reads agreementUrl from the intent and then ignores it. The view delegate wires the login, register and verification buttons, but nothing hands the address to the view. The fix is to pass agreementUrl to the view delegate right after reading it, so the view can set up the agreement text or link. Keeping that setup in the view delegate fits how the screen already works, since the activity already hands its click listeners to the view delegate. A missing extra means a null address, so the view side probably needs to cope with null.

getAccountInfoSilently calls mainModel.reqAccountInfo with true as the second argument. From the method's name and its comment, that flag probably asks the model to show progress UI, which this background fetch should not do. Passing false matches the method's intent and leaves handleAccountInfo unchanged. A test with the existing Robolectric helpers should start the screen with a "url" extra, check that the agreement view reflects it, log in, and confirm the account info is handled with no progress dialog shown.